The QR code screen's request handler dismisses its loading state through a call that no longer matches the method the activity uses for this, so it probably no longer builds. Its success, server-error and network-failure paths should all still dismiss the loading state.

Right now every path in QrCodeRequestCallBack calls activity.hideLoading(). That covers the success branch, the branch where the server reports an error and we toast the message and show the error view, and onFailure, which shows the empty view with a retry listener. Most of the other request callbacks are moving to the activity's hideTopBar() for the same job. ReturnGoodsProcessActivity now defines its own hideLoading and showLoading, which suggests the shared hideLoading is going away or being renamed. So this callback probably has to follow or it won't compile. I'll switch the three calls to hideTopBar() instead of adding a local hideLoading, because keeping the callbacks on one shared name is simpler than a per-activity workaround.

The order of calls stays as it is. In the error branch the loading state is hidden before the toast and the error view. In the success branch copyButton is still disabled when no entity is parsed, and pollUrl stays unset. I still need to check that the QR code activity really exposes hideTopBar. A test should confirm that each of the three paths ends with the loading state hidden and that the right error or empty view appears with its retry listener.